The Robolectric `Start` harness, which launches the app's activities on the host, breaks or gives incomplete results. The host has no external storage volume, so storage checks in the app fail. Background loads, such as the first POI read on a cold JVM, also finish after the harness stops idling the main looper. The harness should launch with a storage volume present and wait long enough for those results to post.

Today `start()` takes the application context, builds an intent (from `start.file` or otherwise), and sets up the activity with Robolectric. It then idles the main looper 50 times with 20 ms sleeps, about one second. Under Robolectric the host has no external storage volume until one is added. App code that calls `Environment.isExternalStorageManager` depends on that volume, so it probably fails or takes a wrong branch. The fix is to call `ShadowEnvironment.addExternalDir("sdcard")` before the intent is built and the activity starts, the same way the new activity tests do in their `open` helpers. Shadowing the permission check itself would be narrower and would leave any other storage lookups unprepared.

The second problem is timing. One second is too short when the first POI parse runs on a cold JVM, so the posted results never reach the UI. I will raise the loop count to 250, which at 20 ms per pass is about five seconds. It stays a fixed wait rather than a condition-based wait, because the harness launches whatever activity the intent names and does not know what that activity loads. A check worth doing is to launch a docx through `start.file` and confirm the rendered content appears.